The DNS cache store no longer builds because the config, task and record APIs it relies on have been renamed across the library. It still asks the config for its process helper and config provider, overrides the old task hook, and copies the old record identifier. It should compile against the current names and keep persisting cache entries as before.

This class reads the process suffix from config.getProcessUtils() and the refresh config from getConfigProvider().getConfig(). Its anonymous BaseTask subclasses override runTask(), and after cache.put it copies the old record's identifier using getRequestId/setRequestId. The rest of the library now uses other names. The database helper keys insert, update and delete on dnsRecord.getId(), with -1 meaning not yet stored. Interceptors read from chain.getContext(). So this store has to follow: getStorage() still returns the ProcessUtils it needs, getConfigManager() supplies the config, execute() replaces runTask(), and getId/setId replace the request-id pair. I am only renaming, not adding adapters.

The id copy needs care. When a put replaces an existing record, the new entry must take the old row id. Otherwise saveRecord sees -1 and inserts a duplicate row instead of updating. A test should put the same host twice and check that the store holds one row, and that the reload task still runs when the store is created. I still need to check whether BaseTask's other subclasses were updated to execute().